The comparison table hard-codes column positions as raw numbers (0, 1, 2) when it builds its columns and when it refreshes header captions after a language change. Related code also uses bare status numbers for command results. These magic numbers hide what each column is, which makes the code easy to break when columns are edited. I'd like the code to refer to columns by meaningful names, with the same behaviour as today.

In MesCompareTable, initColmodel creates three TableColumns with model indices 0, 1 and 2. It gives column 0 a plain left-blanked header and passes columns 1 and 2 through ToolCaption.getCaption. tableChangedCaption loops i from 1 to 2 and re-captions those same two columns. The meaning of 0, 1 and 2 lives only in the reader's head. This is the same kind of magic number that the DialogBusiness and MessageCenter code has with -1, 0 and 1 for command results. There I am switching to the CommandSender constants COMMAND_EXCUTE_FAIL, COMMAND_NOT_EXCUTE and COMMAND_EXCUTE_SUCESS.

For the table, I use the named column indices COL_NAME, COL_UPS and COL_FILE everywhere. That includes the loop bounds, which become COL_UPS through COL_FILE. I need to check that these names exist in the class, or define them, with values 0, 1 and 2. The loop only works if COL_UPS and COL_FILE are contiguous and ascending. The name column stays excluded from re-captioning, as it is today. Nothing changes at runtime. A test should check that the header values after initColmodel and after tableChangedCaption are the same as before, for all three columns.